The app list adapter still calls the deprecated String.toLowerCase() when it decides whether an app name starts with a letter for the alphabetical tag. This triggers deprecation warnings. Move it to the current Kotlin API and keep the tag behaviour the same.

When it builds the group tag, the adapter takes the first character of the trimmed app name. It calls toLowerCase() on it, then single(), and checks that the result is in 'a'..'z'. Names starting with a letter get the capitalized first letter as their tag. At position 0 anything else gets "#". Further down, a non-letter group gets no tag. toLowerCase() is deprecated. I'm replacing those three calls with lowercase(), which is its direct successor.

The nearby group comparison already calls lowercase(Locale.ROOT). I keep the plain lowercase() for the three calls instead, because it also uses the invariant locale, so the result is the same. capitalize() is deprecated too, but I'm leaving it for now. Substring(0, 1) still runs before the emptiness check in the nested condition, so I'm not changing evaluation order here. A test could check that tags for names like "apple", "Zoo" and "1app" come out unchanged.